Our API calls are built with opaque helpers (p.i_2.h, p.l_2, and .e for response parsing) that nobody can read or maintain. Every request should go through the RxHttp library's readable JSON-post and response-parsing API instead. Endpoints, parameters and subscribers should stay exactly as they are.

BalanceLoadConsumer stores the sale list on PayFragment, then posts to the findTBalance endpoint with userPhone and custNo read from the stored preferences. It builds the request through p.i_2.h, typed as p.l_2, and parses the reply with .e(BalanceBean.class). It then binds the result to the fragment via f_2.l1 and subscribes BalanceConsumer and showErrorMsg. What p.i_2 and .e mean is unclear from the names alone. I will switch the builder to RxHttp.postJson, typed as RxHttpJsonParam, and the parsing step to asResponse, without touching the param calls, the lifecycle binding or the subscribers.

The .i(...) calls stay as they are. I still need to check that RxHttpJsonParam really exposes .i and addAll with the same behaviour. The same swap goes into every other call site, including MineFragment, the pile fragments, PasswordFragment and the balance dialog, along with the new imports. A test should confirm that each endpoint still receives the same JSON fields and that BalanceBean parses the same way.